On the "bought" page, pressing OK on a library the child owns (a bought node such as "Songs", rather than a single show) should take them to that library's film list. Today, as far as I can tell, it does not open that list, so the library is visible but hard to use with a remote. OK on a focused library should open the catalog list for that node, keyed by the node's id. The list should load and show the node's child categories as tabs, just as it does when reached from elsewhere in the app.

The bought page gets its items from the mtop.youku.vip.vserve.user.content.query response. Each entry has a summary with an id, a type, a title and a subCount. A summary of type "3" with a subCount is a library node, not a single program. I still need to check how the item click or OK handler treats that type. The likely cause is that it only builds a link for shows, or builds one the catalog screen cannot read, so a library leads nowhere useful.

I want OK on a library to fire a URI intent that resolves to CatalogListActivity and carries the node's id as the nodeID query parameter. I prefer a URI over starting the activity class directly. That keeps navigation consistent with the app's other links, and it lets the test check what the intent resolves to through the package manager, not just its class name. The id comes in as the string "107", so it should pass through unchanged as "107". Focus is another detail. The title text is not itself focusable, so the press has to land on its nearest focusable ancestor, which is the card that takes DPAD_CENTER.

The test should log in and stub both the content query and mtop.wenyu.video.node.list, the latter with node 107 having one child, "Lullabies". It then switches to the second tab, focuses the library card and presses DPAD_CENTER. It should assert three things. The started intent resolves to CatalogListActivity. Its nodeID is "107". Building CatalogListActivity from that intent and idling gives a tab list with exactly one item. That last check proves the link carries enough for the catalog screen to load the right node, not merely to open it. The test needs the TV-screen qualifiers and remote mode so that key handling matches real use.